OSSTaskService gates its overlay dialog on raw API numbers (23, 26) in its SDK_INT checks. Readers have to translate those numbers into Android releases in their heads. The version checks should name the releases they mean, matching the rest of the codebase, and keep the same behavior.

In OSSTaskService, a runnable posted to the main looper first checks Build.VERSION.SDK_INT >= 23 together with Settings.canDrawOverlays. It returns early when the overlay permission is missing. After building the alert dialog, it checks SDK_INT >= 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT. Both are magic numbers. I want to express them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 23 and 26, so the comparisons and the operator stay exactly the same and no runtime behavior shifts.

I could have added comments or local constants instead. The named VERSION_CODES are the Android idiom, though, and the same cleanup is going into StatusBarUtil, Bitmaps, DexposedUtil and others. That keeps the style consistent. The existing comment about API 26 still reads correctly. Behavior is unchanged, so there is no new test to write. At most, the existing overlay-permission and window-type paths should behave as before on devices on either side of each boundary.